The "my posts" management screen and its tests are full of misspelled identifiers: the list view field is `mLvMyFroum`, the saved delete position is `delPostion`, and the request check on incoming messages is `valiateReq`. These typos make the code harder to search, read and extend, and they leak into the tests that reach into the activity. The names should be spelled correctly everywhere they appear, with no change to how the screen loads, deletes or opens posts for editing.

The activity gets its list through an AndroidAnnotations `@ViewById(R.id.lv_my_forum)` field named `mLvMyFroum`, even though the layout id itself is spelled correctly. It stores the row being deleted in the private `delPostion` before sending the delete request, and later passes it to `removeItem` once the server confirms. Both branches of `onRecvMsg` call `msg.valiateReq(...)` to tell a `MyForumRequest` reply from a `MyForumDeleteRequest` reply. None of this is wrong in behaviour. The names are simply misspelled, and the list field name also appears in two test classes that read it through the generated `MyForumManagerActivity_`.

I will rename these in place and not add new accessors or wrappers. The list field has to stay package-visible for the annotation processor to inject it, and the tests already read it directly, so renaming the field is the smallest honest fix. `delPosition` is private, so its rename is local to the activity. `valiateReq` is the risky one. It is a method on `MessageData`, so renaming it means changing its declaration and probably every other caller across the project. Those call sites still need a look, because any one I miss breaks the build. I would rather rename it everywhere at once than keep a misspelled alias around.

The field rename has to be applied to `MyForumManagerActivityTest` and `MyForumEditActivityTest`, which await on the adapter and click `tv_del` and `tv_edit` through it. The tests need no new assertions. They should keep checking the same things as before: two rows load, deleting the first leaves `t2` with the "删除成功" toast, and edit starts `MyForumEditActivity_`. Those checks show the rename changed no behaviour.